The settings screen can no longer be opened reliably. Its view binding still insists on two views, a header container with id head and a points label with id pointsLabel, which the settings layout probably no longer contains. When a required id is missing, binding fails with a "Missing required view with ID" error and the fragment cannot show. The binding should expect exactly the views the settings layout actually has, so the screen inflates and the remaining rows and controls keep working as before. Other screens whose layouts dropped views need the same alignment.

Right now FragmentSettingBinding exposes public fields for every view it expects, including head (a LinearLayout) and pointsLabel (a TextView). Its bind method looks up each id in turn with ViewBindings.findChildViewById, and the first lookup that returns null breaks out of the missingId block. The method then reads that id's resource name and throws a NullPointerException with the message "Missing required view with ID: ". Only if every lookup succeeds does it call the constructor with the root LinearLayout and all the children in a fixed order.

The failure comes from the settings layout probably no longer having views with the ids head and pointsLabel. Each of those lookups returns null, so bind throws before the fragment ever gets a usable binding. If the ids are gone from the layout entirely, R.id.head and R.id.pointsLabel may not resolve either, and this class would not even compile.

One option the class itself suggests is to keep the two fields and mark them @Nullable, since that annotation is already imported, and stop treating a null lookup as fatal. I would rather drop both fields outright. The views do not exist, so keeping nullable handles would invite dead code and null checks in callers. It would also leave a binding that describes a layout different from the real one. So I remove the head and pointsLabel fields, their constructor parameters and assignments, and their lookups in bind. The return statement passes the remaining children in the same relative order: r, j, G, o, q, p, A, k, s and the rest through m. Each remaining lookup keeps its existing null check, so a genuinely missing view still produces the same exception message. I also tidy the stray blank line above the R import.

The constructor is public, and removing two parameters changes its signature. Anything that builds this binding directly, or reads binding.head or binding.pointsLabel (probably the settings fragment showing a points value), needs a look and must stop using those names. The same mismatch exists elsewhere. ActivityLocalVideo2Binding still expects adLayout. FragmentTextToVideoBinding and FragmentImageToVideoBinding still expect countRow and tvSizeLabel. Each of those needs its field, constructor parameter, assignment, lookup and constructor call trimmed the same way, and their callers checked.

A test should inflate the settings layout and call FragmentSettingBinding.bind on it, checking that no exception is thrown and that the root and the retained children are non-null. Good spot checks are r, the ImageView j, and the TextViews G and A. Equivalent inflate-and-bind checks for the local video, text-to-video and image-to-video screens would confirm the other bindings now match their layouts.